The one-argument callback type is called `ho1`, a name that says nothing about what it is. Every field, parameter, cast and implementing class that uses it is hard to read. The type should carry a name that states it is a single-argument lambda. Behaviour should not change.

Today this screen's content lambda casts its third argument to `ho1` for the `onCreate` callback in case 5. It also casts the remembered `FieldUpdateAction` to `ho1` before passing it to `TextFieldBlock.selectionField` as the phone field's value-change handler. The same unclear type runs through `FieldState.v`, `SearchAction.onCreate`, the `m30` text and duration field helpers, `ResultListContent` (which implements it), `BatchCardContent` and the report screens. Since the anonymous `ho1` in `ResultListContent.createAction` overrides `invoke(Object name)`, it is clearly a one-argument function. The name `ho1` just hides that.

I'm renaming the type to `OneArgLambda` everywhere instead of adding an alias or a wrapper. An alias would leave two names for one thing, and the casts only compile if every declaring site agrees. This is a rename only. The `instanceof` check, the anonymous implementation in `createAction` and all the casts must switch together, or a stale reference will fail to compile. The other `ho1` references in files I'm not touching still need checking. A build that compiles, plus the existing screen behaviour staying the same, is the real test. No new logic needs pinning.